In the coffee-like ordering screen, the values passed into the order and payment request are named misleadingly. Two of the positional slots sent to the order parameter builder are called couponCode and discountCode, and the last one is called extraInfo. The builder uses those slots for latitude, longitude and delivery fee. Because a separate couponId is also sent, the names suggest coupon data goes out twice. The names should match what each slot means, as in the sibling coffee screen, so people stop misreading them. Order behaviour should not change.

Right now CoffeeLikeActivity keeps the fields couponCode, discountCode and extraInfo, all starting as empty strings. Before building the request it turns a null couponCode or discountCode into an empty string. It then passes all three by position through requestPayOrder into RequestParamBuilder.buildOrderParams. In that call, couponCode and discountCode sit right after the address and before the time, and extraInfo is last, after deliveryType. In CoffeeActivity, the same slots are being named latitude and longitude, and the last slot is already deliveryFee. So the current names here are probably just leftover placeholders. The fact that couponId is passed as its own argument makes "couponCode" actively misleading.

The fix is a straight rename, done in three places. The fields become latitude, longitude and deliveryFee. The null guards use the new names. The parameter list of requestPayOrder gets the new names, so the signature documents the meaning of each slot. I could instead add comments next to the existing names or reorder arguments, but comments drift. Changing the order of a long positional string list is exactly how values end up in the wrong slot. Keeping the order and fixing only the names is the lowest-risk option, and it matches CoffeeActivity.

Since this is only a rename, what gets sent should not change. The fields keep their empty-string defaults, and the argument order into buildOrderParams stays the same. Any other spot in this class that reads or assigns couponCode, discountCode or extraInfo still needs a look and must move to the new names, or the build will break. Anything that fills those slots should be checked so it really supplies coordinates and a fee. The null handling still covers latitude, longitude and markText. I'm not adding new checks for deliveryFee as part of a naming cleanup.

A test should build the order parameters from this screen and confirm three things. The latitude and longitude values land under the builder's coordinate keys. The deliveryFee value lands under its fee key. A null latitude or longitude goes out as an empty string and does not fail.